In the class's sp conversion helpers, `px2sp` and `sp2px` name their Context parameter `content`, which looks like a typo and reads oddly next to the rest of the Android code. Please rename it to `context` so the signatures are clear. Nothing about how these helpers behave should change.

Today `px2sp` and `sp2px` take a `Context content` and read `scaledDensity` from it. `px2sp` also passes it on to `fontToPx`. The name is most likely a slip for `context`. It makes the signatures look as if they take some content object, and anyone reading them has to stop and check the type. A parameter name is local to the method, so renaming it changes nothing for callers in Java. That keeps the change to the two method bodies: the signatures plus the `getResources()` and `fontToPx` references.

I am deliberately leaving the arithmetic alone. `px2sp` still calls `fontToPx` and divides by `scale * 2`, as its comment describes. The dp helper above still halves `scale`. These formulas look unusual, but changing them is outside a rename and could shift layouts that depend on them. No new test is needed beyond the project compiling. Any existing test of these conversions should still give the same values, such as 20 at scaledDensity 2 becoming 10 for `px2sp`.